The click bindings in CheckManagementActivity_ViewBinding keep the addPic and viewNodeImages views in fields named only by long numeric strings. Nobody reading the constructor or unbind can tell which field holds which button without tracing each assignment back to its findRequiredView call. Give these two fields names that say which view each one holds, so the binding class is easier to read and maintain. Click behaviour and unbind cleanup should not change.

Right now the binding stores the two clicked views in private fields called view2131296300 and view2131296824. The constructor assigns the R.id.addPic view to the first, which gets a DebouncingOnClickListener for onAddPicClicked. It assigns the R.id.viewNodeImages view to the second, which gets a listener for onViewNodeImageClicked. unbind then sets each listener to null and clears the field. The class comment already says these fields exist only so unbind can detach the listeners. The numeric names give no hint of which field is which, and that mapping matters most in unbind, where the views are far from their lookups.

I'll rename the fields to addPicView and viewNodeImagesView, following the resource ids they hold. I'd rather rename than add comments beside each numeric field, because a comment can drift out of date while the name is read at every use. I'm not restructuring the class either. For example, I won't drop the fields and look the views up again in unbind, because that would change behaviour for no gain.

The fields are private, so every use sits in this class: one declaration, one assignment in the constructor, and two lines each in unbind. I have to update all of them, or the class won't compile. The compiler will catch any spot I miss. Behaviour stays identical, so no new test is needed. An existing test that binds and then unbinds the activity, if one exists, should still pass, and clicks on both views should still reach the same handler methods.